The price-entry screen has three problems. When a price submitted from the photo dialog is turned down, the entry stays unsubmitted, but the user should also be able to correct the price in the same dialog and send it again without starting over. The category rows on the price list and the title on the home screen should keep a consistent physical size on high-density phones. And every reload of the price list after a submit seems to leave the previous background loader running, so threads build up. All three should be fixed and pinned by tests.

The existing test for a rejected submission checks that no record reaches the server and that the row still reads "未提交". It does not check what happens to the dialog. The flow I want is that the dialog held in `list.photoUploadDialog` stays open after the failure. The user enters a corrected price such as "2.60" and presses the positive button, and then the dialog closes and the record goes through. The button handler probably has to keep the dialog from closing when a submit fails and close it only on success. I will extend that test to cover the retry. It will idle the main looper after the click, assert the dialog is no longer showing, wait for `hasRecord` to become "1" on row 1, and check the price the server stored.

For sizing, the category row's `product_name` and the home `top_menu_title` in `IndexActivity` should scale with density. I will add a test that runs with the `xhdpi` qualifier and expects text sizes of 32 and 22 pixels. At that density those are 16 and 11 density-independent units. This only holds if the layouts or the code that sets the sizes use scaled units. The layout or adapter files still need a look to find where the sizes come from.

For the loader, each load appears to run on a thread behind `myHandler`'s looper. After import and submit, the list reloads and a new loader takes over, so the old thread should end. In the import test I will capture that thread before the first click and, once the list reaches 11 rows, join it for up to 2000 ms and assert it is not alive. The loader setup probably needs to quit the old looper when it replaces it, and to do the same when the screen is destroyed. The news category screen has the same pattern and is covered by its own test elsewhere. The join timeout keeps a leaked thread from hanging the test run.